Activating an iCoupon by sharing on Facebook is not tied to who shared it. If any member shares the coupon to the mall's page, even from another phone, the server can treat it as shared by this phone. The activation request should say which Facebook user is signed in on this phone, so the server checks that user's share.

The activate call in ICouponServiceImpl sends only the device UUID and the Senstation id as "uuid" and "sentationId". The server then has nothing to match a page post against except the coupon. So another member's share of the parking coupon on the mall's page probably counts as this phone's share. I'll add a third parameter, "fbId", filled from FacebookSessionStore.restoreFacebookId with the application context, so the server looks for that user's post. Reading the stored id here is better than threading it through every caller's signature. It can be null when nobody has signed in. How the HTTP layer encodes a null value, and how the server treats a missing fbId, both still need a look.

Related to this, FacebookServiceImpl should pin Config.FACEBOOK_FEEDER_ID to the mall's page id when it is built, so a share lands there before the wall is opened. LegacyTestSupport resets that field to null between tests. The activity test should post a share from another member before the pincast signal. Activation must still come only from this phone's own share. The old assertion that inspects the page post by FACEBOOK_FEEDER_ID can go.